Several shared helpers have cryptic, abbreviated names: the HTTP fetch call, the boolean preference getter and setter, and the MAC-format checks. One getter is even misspelled. At call sites such as LinkClient's download loop, first-run cleanup and licence-sheet import, you can't tell what the code does without opening each helper. Give these helpers descriptive names so the callers read clearly. Behaviour must not change.

LinkClient calls OKHttpUtils.getIns().pUrl(url) in its download retry loop. It calls AppAdapter's getB and saveB to check the app-inited flag before, and set it after, clearing the notice and cached-image preferences. It calls MacGenType.jyMac to filter the cells it reads from the spreadsheet. None of these names says what the method does. pUrl actually runs a GET and returns the Response, or null on failure. getB and saveB read and write a boolean preference that defaults to false. jyMac checks the standard MAC format. I'm renaming them to getUrlResponse, getBool/saveBool and isMac. In the same pass I'm fixing related names: getUrlBoby becomes getUrlBody, getOhc becomes getClient, jyMacLong becomes isMacPair, and rEthOrWlanAddress becomes readEthOrWlanAddress.

I'm renaming outright rather than adding aliases, so no stale names are left behind. That means every caller has to move in the same change. Besides these three sites in LinkClient, I still need to search the project for any other uses of getUrlBoby, getOhc and the other public names. The semantics stay exactly as they are. getUrlResponse still returns null on failure, and the existing loop still dereferences res after the retries. Tests should pin down that behaviour: a null response on a failed request, false for an unset boolean key, and isMac accepting a single MAC and rejecting an empty string.